The static flag in Options that records whether background music should play is called GfxOnOff, which reads as a graphics setting. The sound prompt at startup, the loading screen and the options menu all use it to decide whether music starts or resumes. Anyone maintaining this code is misled by the name. It should be renamed to say plainly that it controls music, with no change in behaviour.

Right now the sound-prompt dialog class sets Options.GfxOnOff to false in each of its three constructors. leftSoftButton raises a silent soundVolume to medium and sets the flag true. The other handler sets the volume to silence and the flag false. LoadingScreen checks the flag to decide whether to resume music. Options writes it to the "Configuration" store, skips it on read, and toggles it when sound is enabled or disabled. None of this involves graphics, so GfxOnOff is simply a bad name. Renaming it to MusicOnOff fixes the confusion at its source. Adding a comment or a second alias would leave the misleading name in place.

The rename has to cover every reference, because the field is public static and the compiler rejects any leftover use. That means the field declaration in Options, its load, save and toggle code, the check in LoadingScreen, and every assignment in this dialog. I should also search the rest of the project for other uses. The stored record layout does not change. Save still writes one boolean first and load still skips it, so existing configuration data reads the same way. A test should confirm that choosing yes sets MusicOnOff true and a medium volume, and choosing no sets it false and silence.